When loading an article draft fails with an exception, the observable reports the error and then still continues into the "no draft" handling, so a subscriber can be signalled twice. A failed load should end with the error alone.

In both draft-loading observables, the conversion (queryAnd2Model or queryOldAnd2Model) runs inside a try block. Its catch prints the stack trace and calls emitter.onError(e), but nothing stops execution there. The code then falls through to the null check on draft. Since draft is still null after a throw, the else branch runs too. The comments even describe this as intended: a thrown error is said to reach the else branch. So an error is followed by whatever the else branch emits, which probably breaks the single-terminal-event expectation and could confuse subscribers or end up swallowed as an undeliverable error.

The smallest fix is to return right after onError in each catch. That makes the error the only signal. A missing row still behaves as before: queryAnd2Model gives an empty DraftV19Entity and goes to onNext, and queryOldAnd2Model gives null and goes to the else branch. I also need to correct both comments so they no longer say an exception reaches the else branch.

A test should make the conversion throw and check that the subscriber sees exactly one onError and no further events. It should also confirm that a missing old draft still takes the else path.